The help screens' view models have misspelled or unclear local names: "appLadingItems", a vague "item" list that holds the merged FAQ entries, and "fqasArgsData" in the FAQ view model. These slow down anyone reading the code. The names should be corrected without changing behaviour.

In HelpViewModel's init block, the success callback of getAppLandingPagesUseCase names its parameter appLadingItems, which is a typo for "landing". The code filters those items by data.type "Yardim-FAQ" and copies each page's data.items into a mutable list called item. It publishes that list as faqs, then filters by pageType "Yardim" and publishes the result as items. The name "item" reads like a single element, but it holds every merged FAQ entry, so I want a name like faqEntries. HelpFaqsViewModel has the same kind of problem: fqasArgsData transposes letters in "faqs". I'll fix both files together so the help feature reads consistently.

This is a rename of locals only. The filters, the order of the two state updates and the cast-or-throw handling of the "faqsData" argument all stay as they are. That includes the window, noted in the comments, where faqs is set while items is still null; I'm not changing that here. No test should need to change. The existing behaviour, such as faqs merging all FAQ pages and being empty when there are none, should still hold after the rename.